Screen measurement helpers live in two places, `DisplayUtils2` and `DisplayUtils` in `app.anim`. Callers should use one of them. Every screen-width and dp-to-px call, including the pay-code screen's QR code sizing, should go through `DisplayUtils`, so the project has a single helper to maintain.

Right now `ShopPayCodeActivity` imports `app.anim.DisplayUtils2` and takes `codeWidth` from `DisplayUtils2.getScreenWidth(this)`. It then sets `codeHeight` to 30% of that width. Many other classes use the same class for `getScreenWidth` and `dpToPx`: the dialogs built on `SizedDialog`, `SizedDialog` itself, `PayDialog`, the share dialogs, a few adapters, `AutoLayoutView` and `UserInfosActivtiy`. The fix is to point each import and call at `DisplayUtils`. I am not adding a forwarding shim, because a shim would keep the duplicate around.

This only works if `DisplayUtils` exposes `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same signatures and results. That needs a check. If it measures the screen differently, for example the display size against the usable window, then dialog widths and the QR code size would shift. Other callers beyond these files probably need the same change, and a project-wide search for `DisplayUtils2` should come back empty. A test should pin down that the QR code width matches the screen width and that the `SizedDialog` width is still the smaller of 320dp and 7/8 of the screen width.